On the e-vault higher-security login screen, switching off all four options immediately fires the OTP-disable request with no confirmation. Pressing Continue on the "mobile number registered with Aadhaar" notice only re-evaluates the security list instead of moving on with the disable. Also, the enable-e-vault response never reaches the screen, so the transaction id and the switch do not update. Each step should confirm and then proceed.

Today, when switch10, switch2, switch7 and switch6 are all unchecked, the handler calls viewModel?.otpDisableForceEvaluation() directly, so the user gets no chance to confirm. In the notice dialog, the negative action labelled str_continue calls viewModel?.evaluateSecurityList(). That only refreshes state and does not carry the disable forward. The observer that stores transactionId and sets switch2 to checked is attached to dematAccountLiveData. The enable-e-vault result is probably posted to enableEvaultLiveData, so this observer never fires for it. I'll move the observer to enableEvaultLiveData.

For the two actions I'll use the project's callable helper objects that take the fragment, DisableMobileRegisteredAadharConfirm and DisablePasswordMobileAadharConfirm, instead of adding more inline branching. They need access to the fragment's viewModel and bindings, which may need to be made non-private. Inside the switch listener the receiver has to be written as this@EvaultHigherSecurityLoginFragment. In the dialog lambda, plain this already refers to the fragment. Tests should check that unchecking all four switches starts the confirmation instead of the immediate disable call, that Continue starts the disable flow, and that an enable response sets transactionId and checks switch2.